The int-keyed set view over the open-addressed map has no key cursor that works on the consolidated map type. ArrayIterator2 still targets the old array holder, so iterating the set's keys cannot share the map's probing iterator. It should walk the map's keys directly, as int or as Object.

Right now ArrayIterator2 extends HashIterator3 and holds an ArrayData, and both next and nextInt read data.elements at the slot that nextIndex returns. The surrounding collection classes are moving onto OpenHashMap and its shared OpenHashIterator. IntSetView is about to return this iterator from cursor(), and EntrySet and ValuesView2 are switching to the same map. So the iterator has to take an OpenHashMap, pass it to the OpenHashIterator constructor together with the 0 it already passes, and read keys[nextIndex()]. I am repointing this existing class rather than keeping IntKeyIterator alive against a second map type. That keeps a single index-walking base, and both next and nextInt still advance through one nextIndex call, so mixing them neither skips nor repeats a key.

Callers that still build ArrayIterator2 from ArrayData need a look, because they will stop compiling. A test should fill an OpenHashMap, iterate IntSetView.cursor() while alternating nextInt and next, and check that each key appears exactly once. It should also check that the count matches size().